The commit upload in InspectImp picks its path by comparing `type` against the bare literal 1. That number doesn't say which inspection kind it means, so the branch is hard to read and easy to break. The check should use a named inspection-type value and keep working exactly as it does now.

Right now the upload path builds the commits URL and then branches. When `type == 1` it calls doDataPost, which tracks inspectionStatus. Every other value goes to doDataPostPreCheck, which tracks preInspectionStatus. The comment above explains this, but the literal 1 is still unexplained in the condition. Any other place that branches on the same number would also have to know it by heart. I want the comparison to name the kind of inspection. I'll import InspectionType and compare against InspectionType.DEFAULT.

This only holds if DEFAULT is an Int constant equal to 1. Since `type` is an Int constructor parameter, an enum wouldn't compare cleanly here, so I need to check how InspectionType is declared. Other raw uses of `type` in this class probably deserve the same treatment, but I'll look before touching them. A test should pin down that type 1 still routes to doDataPost and that any other value still routes to the pre-check post.